Robolectric tests for the activities, chat, account and HTTP client start background work such as network calls and async callbacks, and nothing waits for it at the end of each test. That work can then run into the next test and cause flaky cross-test failures. Each test should finish with its started work settled.

Right now CoffeeActivityTest and its sibling test classes have no @After teardown. A test can trigger things like a BackendServer request, a WXPayEntryActivity flow or a cart adapter refresh, assert on the result and then return, while some of that work is still queued or running. That leftover work can land during the next test's setup or touch state it shares with that test, so failures depend on test order and timing.

I want one shared settling routine, TestSupport.settle(), kept in a single place so that the way it waits can change without touching every class. Each test class gets an @After method, awaitStartedWork, that calls it. AcctTestSupport is a base class, so it holds the hook once for its subclasses. Classes that have no @Before, such as TalkTaxiPayActivity1Test and ChatManagerTest, still need the hook. To pin this down, a test that starts a request and returns early should leave nothing pending when the next test begins.